The serialization helpers that turn lists into Base64 strings and back have confusing local names. Every decoder holds its decoded bytes in a variable called `moblie`, which reads like a misspelled "mobile" and has nothing to do with the data. The encoder for the information list stores its result in a variable named after the collected-shop list, which suggests it was copied from another method and never adjusted. The map decoder has the same `moblie` name. I want these locals renamed so they describe what they hold. Behaviour must not change at all.

Each `StringXxx` style decoder in this class follows the same steps. It Base64-decodes the input string's bytes with `Base64.DEFAULT`, wraps the result in a `ByteArrayInputStream` and an `ObjectInputStream`, reads one object, casts it to the expected generic list type and closes the stream. The byte array from the decode step is stored in a local called `moblie` in every one of them: shop, commodity, collected shop, displayed shop, information, my-concern, all-friends, delivery address, album, nested album, and both shopping-circle variants. The name is unclear and means nothing here. The value is simply the decoded payload, so `decoded` is the honest name.

`informationListString` has a separate problem. It serializes a `List<Information>`, yet its result variable is `collectShopListString`, and it returns that variable. The code works, but a reader sees the collected-shop name and wonders whether the wrong list is being encoded. I am renaming it to `informationListString`, which matches the method. A local with the same name as its enclosing method is legal in Java and common in this codebase's style, so that causes no issue. The method takes a `List<Information>` parameter named `informationList`, and that name is unchanged, so nothing else is shadowed.

I am not pulling the repeated decode logic into a shared generic helper, even though the repetition suggests one. The methods differ in their casts, though they share the documented null-on-failure contract. Merging them would be a behavioural refactor, and that needs its own review. This change should stay purely cosmetic, so each method keeps its own body and only the identifier changes. For the same reason I am leaving the comments about erased generics, the unchecked casts and the "false"/null failure contracts exactly as they are. They still describe the code correctly.

Edge cases are limited to the compiler's view of the code. Each `moblie` is local to its own try block, so renaming them one method at a time cannot collide with another variable. I need to check in each method that no other local is already called `decoded`. In the shopping-circle-parent decoder the decode call spans two lines, and that layout just carries over. In the information encoder, all three assignments and the return have to change together. Otherwise the method will not compile, or it will return a stale variable.

The map helper class has an identical `moblie` local in its last-time decoder. I am renaming it there as well so the two classes stay consistent and nobody copies the old name back. A project-wide search for `moblie` is worth doing to see whether other serialization helpers repeat the pattern. Because these are locals, no callers are affected.

Existing behaviour should be enough to verify this. A round-trip test for each encoder/decoder pair is the thing to pin down: encoding a small list and decoding it back should give an equal list. It should also check that `informationListString` returns Base64 text of the information list, not "false". A malformed input string should still come back as null from the decoders, which shows the failure contracts are unchanged.